The login screen's setup code and the SMS receiver use throwaway names. There is `c` and `str` for the company field and its padded text, `lengthFilter1` to `lengthFilter3` for the three eight-character caps, and `str` again for an incoming SMS body. Anyone reading or changing this code has to work out what each variable holds. The aim is descriptive local names that say what each value is, with no change at all to behaviour.

In the focus listener on the company field, the code casts `v` to `CustomEditText` and stores it in an `EditText` called `c`. It reads the text into `str`, prepends "0" while the length is under 8, and sets the text back. Below that, three separate `InputFilter.LengthFilter(8)` instances named `lengthFilter1`, `lengthFilter2` and `lengthFilter3` go onto the company, user and password fields. The only way to see which filter belongs to which field is the `setFilters` calls. In `SmsListener`, `str` holds `getMessageBody()` and is passed to `onSmsReceived` next to `phoneNumber`. I'm renaming these to `companyField`, `companyId`, `companyLengthFilter`, `userLengthFilter`, `passwordLengthFilter` and `messageBody`.

This is a pure rename inside local scopes, so the logic, types and cast stay as they are. The padding loop, the limit of 8 and the shape of the `onSmsReceived` call are unchanged. I could fold the three identical filters into one shared instance, or tidy the stray space before the semicolons. That would go past a rename, and three separate filters keep each cap independent, so I'm leaving both alone. I need to make sure every use of each old name is updated and that no new name clashes with a field or another local in those methods; the compiler will catch misses. No new test is needed beyond the existing behaviour staying the same. A check that an empty or short company id is padded to eight characters, and that an SMS body still reaches `onSmsReceived`, would confirm nothing moved.